Score and seat code in the card game is cluttered with repeated explicit casts to PlayerSeat every time a seat is fetched from Playing.players. This makes the trick-end score updates hard to read and easy to get wrong. The lookups should read as plain typed accesses, consistently across the listeners, runnables and the Playing activity. Score display, per-seat trick labels and chip payouts must behave exactly as they do now.

Right now TrickEndListener fetches seats 1 and 3, then 2 and 0, casts each to PlayerSeat, adds their getTricks() values and appends "" so the team and opponent score views show the sum. It then loops over indices 0 to size() - 1 and writes each seat's trick count to its points label. The casts are there because the players collection is probably still treated as untyped at its declaration in Playing. Once it carries the seat type, for example as a map from Integer to PlayerSeat, every get returns a PlayerSeat and the casts are just noise. I prefer fixing the type once and dropping the casts over adding a typed helper, because the collection itself is what loses the information.

The same cleanup has to happen at every cast site: RoundScoreListener, ScoreUpdateRunnable, CardMoveEndListener, AfterSortRunnable and the card handling inside Playing. The casts to PlayingCardView on getCards().get(...) stay, since the card lists themselves are probably still untyped. The one thing to check here is the unparenthesised sum in TrickEndListener. Java evaluates left to right, so the two ints are added before the string concatenation, and 3 + 2 still shows "5". A test should pin that sum for both team labels and confirm that each seat's label shows its own count.